When the licence check refuses this copy of the app, or cannot reach a verdict, the user gets no clear message. We need two plain notices, one for "refused" and one for "could not verify", that the user must acknowledge before the app goes on.

DialogCreator already builds the app's alert dialogs as static factories. Most chain AlertDialog.Builder calls and end with create(), returning a dialog that is not yet shown. createShareDialog is different: it calls show() itself. There is no factory for any licence outcome, so a caller would have to build its own dialog and would likely differ in title, buttons and cancel behaviour. I add two factories, one per outcome, that follow the create() style. Returning an unshown dialog lets the caller choose when to show it. They share the title license_dialog_title and an ok positive button, and differ only in message: license_dialog_message or license_dialog_unable_verify_message.

The main edge case is dismissal. With setCancelable(false), back or an outside tap cannot close the dialog without running okListener. The caller's listener then always decides what happens next. I keep this to UI and do not touch the licence logic. The three new string resources still need adding; I should check whether a suitable ok string already exists. A test should confirm that each dialog is not cancelable, shows the right message, and calls the listener only on OK.